In the add-member form's mobile check, the current user's record sits in a one-letter variable, `b`. That makes the "number can't be your own account" guard hard to read and review. It should get a descriptive name, with the check behaving exactly as it does now.

The validation branch runs once the mobile passes `PhoneNumberUtils.isPhoneNum`. It fetches the current user from `GlobalVarData.getInstance().getCurrentUser()` into `b`. If that user and their `getMobilePhone()` are non-null and equal to `mUserAddParam.getMobile()`, it shows the "手机号不能为自己当前帐号" toast. Otherwise it sets `result` to true. The name `b` says nothing about what it holds, so a reader has to trace back to the getter to see this is a self-number guard.

I'm renaming it to `currentUser` at its declaration and its three uses in the condition. The null checks, the `equals` comparison and the toast text stay untouched. The comment noting that the comparison is a plain string match is outside this rename. It still needs its own look rather than being folded in quietly.

Since the scope is local, nothing else in the file needs to change. A test should confirm that:
- entering the logged-in user's exact stored number still shows the toast,
- a different valid number still sets `result` to true,
- a null current user or a null mobile still passes.